The flight filter sheet test only checks that the "共1结果" count shows after picking 中国东方航空. It should also check that the sheet still offers both 取消 (close without applying) and 确定, so a missing button fails the test. The failure message should list the sheet's texts.

At present the test opens the 航空公司 filter in the sheet and taps the 中国东方航空 row. It then asserts only that TravelApp.texts(sheet) contains "共1结果" before tapping 确定 and checking the list. If 取消 disappeared, or the sheet lost its close option, nothing would catch it. If the assertion fails, the bare assertTrue gives no clue what the sheet actually showed.

I'll keep this to a single assertion using containsAll over Arrays.asList of "取消", "共1结果" and "确定". I'll pass texts(sheet).toString() as the message so a failure prints every text on the sheet. A short comment will say that 取消 only closes the sheet, as opposed to 确定. Separate assertions would work too, but one containsAll with the full text dump is easier to diagnose. Order isn't checked. containsAll only tests membership, so button layout stays free. The later tap on 确定 and the MU5102/CA1501 check stay unchanged.